The JSON parser class in the datadownloading parser package is misspelled "JackssonParser", and its doc comment says "Jacksson". It should be spelled "Jackson", matching the library it wraps. Every factory that registers it, including ProfileDataFetcherFactory, should then compile against the corrected name.

ProfileDataFetcherFactory imports JackssonParser and builds one instance. It registers that instance for both the ".json" key and the empty key. It also adds a DataCache and a 20 MB FileCache. The misspelling sits in the class name itself, so fixing it means renaming the class, its file and its constructor. A deprecated alias under the old name would also work, but it would leave the typo in the public API. A plain rename is cleaner, since every use I know of is inside this library.

Once the parser class is renamed, each user of it must follow. Here that means the import and the local declaration in ProfileDataFetcherFactory. DataFetcherFactory needs the same edits, and DefaultDataFetcherFactory needs its import and its inline constructor call changed. I still need to search the project for any remaining "Jacksson" references so nothing is left dangling. Behaviour does not change: the same keys get the same parser. So the real check is that everything compiles, and a test should confirm that ".json" responses still parse through the factory-built fetcher.